When a DAO query uses the format option, numeric arguments are written into the SQL text with locale grouping, so 1234 becomes "1,234". That produces broken or wrong SQL. Numbers should appear as plain digits, with every other argument formatted as it is now.

In formatQuery, each key's value is taken from paramsMap and placed in an Object array, and that array goes to MessageFormat.format. For a Number, MessageFormat applies the locale's NumberFormat, so grouping separators, and probably locale decimal marks, end up inside the SQL text. The existing comment even records the "1,234" behaviour. Since the values are spliced into the query rather than bound, that output breaks the statement.

The smallest fix is to turn any Number into its own toString() before it goes into the array. MessageFormat then inserts the string unchanged. Rewriting the pattern to add ",number,#" to every placeholder would be more invasive and would break user-supplied formats. Null values are unaffected and still print "null". A BigDecimal's toString can give scientific notation, which is worth a look. The comment near the format() call needs updating. A test should check that 1234 and a large Long render without separators, and that strings and nulls are unchanged.